The permissions wizard now has a new first step, but the overlay and battery screens still say "PASO 1 DE 2" and "PASO 2 DE 2". Users see step numbers that don't match the real order or total. The counters should read correctly across all three steps.

In the wizard's rendering code, the SUPERPOSICION branch sets txtPaso to "PASO 1 DE 2" and the BATERIA branch sets "PASO 2 DE 2". Those labels date from when the flow had only these two screens. A step now comes before them, probably added to PasoWizard alongside this work, so the overlay permission becomes step 2 and battery becomes step 3 of 3. The fix is to update those two literal strings. I could compute the label from the enum ordinal, but the other branches hardcode their text, and an ordinal would give wrong numbers if an enum value is ever not a visible step. So I'm keeping the literals and just correcting them.

The new first step's branch needs to show "PASO 1 DE 3". I still need to check that the total reads 3 everywhere. A test should render each step and check that txtPaso reads "PASO n DE 3" in order.